The busy-server case is covered: the transmission thread waits before retrying after the server says it is busy. Nothing checks the same for a 504 gateway timeout carrying Retry-After. If that wait regressed, an upload would hammer a struggling gateway. A test should guard this.

The existing test uses a local HttpServer, busyOnce, that rejects the first request and accepts the next, then checks how the transmission thread retries. A gateway timeout is a separate status. It could be classed differently from a busy response when the retry logic decides whether to honour Retry-After or to retry at once. Since I am not changing production code, I will write a test in the same style. If it fails, the retry handling needs a fix, and that needs a look.

The test server records each request's arrival time. It drains the body, sets Retry-After to 700, and answers 504 on the first request and 200 after that. I drive it through sendAndShutdown with a single content("/a.html", 0) and stop once two arrivals exist. The assertion is that the gap between them is at least 700 ms. The header value 700 is probably read as milliseconds by the client code, which I still need to confirm. A CopyOnWriteArrayList keeps the server-thread writes visible. The finally block stops the server.